The brushing screens do not reliably stop their countdown when the user leaves with the Up button or when the activity is destroyed, and restarting a count does not always bring back the full time. Every screen should freeze its count on Up or destroy and restart from full time. Tests need to destroy a launched activity to check this.

Today the static launch helper in Start builds the activity named by an intent, runs it through setup, and hands back only the Activity. That suits printing the view tree. It does not suit a test that wants to drive the lifecycle further, such as calling destroy on the same instance. The new AppTest case needs to do exactly that: launch each screen, start the count, then leave by Up or by destroy, and check that the time shown stays frozen. So launch should return the ActivityController<? extends Activity> itself. Callers that only want the activity then call get().

This is better than adding a second helper that also takes the activity through destroy, because one method stays the single path that mirrors how Android starts the activity. The start() method only needs get() added on its call. The AppTest open helper can probably wrap launch(...).get() in the same way. The tests should pin down three things for every screen: the count freezes after Up, it freezes after destroy, and it shows the full time again after a restart.